The main screen's discover tab cannot be opened because the discover home's view model and its collaborators are never registered with dependency injection. The tools, models, assistants and prompt blocks, the premium state and the daily image limit therefore never reach the screen. The discover module needs to supply everything the discover home and the main screen's view model depend on. Collaborators the discover view model never calls should not pull in unrelated services. The goal is for the tab to open and show its blocks instead of failing when the view model is resolved.

Today the discover module wires the notice view models, the create-assistant view model and the repositories behind prompts, assistants and bots. It has no binding for DiscoverViewModel or MainViewModel. It also has none for the holders they depend on: PromptsInteractor, PreloadDiscoverContentUseCase, CarouselStore, ChatInputRegistry, InputSessionBinder, KeyboardStateProvider, a SuperChatAvailability and a DailyLimitsStore. Resolving the discover tab's view model fails, so the tab never shows anything.

DiscoverViewModel takes a long list of lazy collaborators. Many of them are ones it never calls. I pass a shared lazyOf(Unit) for those positions and lazy { get() } for the ones it actually uses, so nothing unneeded is built until first use. Two positions need explicit construction: OcrTapAnalytics and PromptAnalyticsImpl, each built from a single injected dependency. For the remaining holders I register plain singletons. SuperChatAvailability is simply always true for now. DailyLimitsStore is fed a flow that emits the remaining images, computed as the limit minus the counter read from ImageLimitLocalDataSource. I build it from that data source instead of adding a separate repository, because the data source already holds both values. The flow emits once per collection, so the remaining count reflects the state at collection time. That is probably acceptable for the home screen, but it needs a look if the screen should update live. If the counter exceeds the limit, the subtraction goes negative, and DailyLimits would need to tolerate that.

The positional argument list is the fragile part. Any position I mark as unused must really be unused in DiscoverViewModel. Otherwise a cast of Unit fails at runtime when that lazy is read. I need to check each position against the constructor and the view model's body. The discover view model file and its new state and UI files change alongside this module, and the imports here, such as kotlinx.coroutines.flow.flow and the unnamed holders, have to match them.

A Koin module check should pin this down: resolving DiscoverViewModel and MainViewModel from the module must succeed. A view model test should confirm that initialization and the block rendering path never touch an unused slot. A small test should also check that DailyLimitsStore emits the limit minus the counter from a faked ImageLimitLocalDataSource.